When someone taps a voice message that is still downloading and then taps it again to stop it, playback still starts once the download finishes. The audio mode switches too, as if the message were playing. A second tap during the download should cancel playback, so the finished download plays nothing. Tapping the message afterwards should play it normally.

As I understand it, a tap on a received voice message whose file is not yet local starts a download and plays the file when the download completes. The completion path probably never checks whether that message is still the one the user wants to hear. So a second tap stops the pending playback, but the download callback starts it anyway. The audio mode then moves away from MODE_NORMAL with nothing the user asked for. The fix belongs where the download completes: play only if the message is still the requested one. The alternative is cancelling the download, but the file should still be saved for the next tap, so I keep the download and drop only the playback. I still need to look at how VoiceUtil tracks the current message and how it handles a download that finishes after a different message was chosen.

In ChatVoiceTest I choose the earpiece from the long-press menu. Then I tap rl_content twice and wait until the local file matches the sound's length. I give the callback a moment, then idle the main looper. After that the audio mode should still be MODE_NORMAL and VoiceUtil.isPlaying should be false for that message id. The existing steps that follow check that a fresh tap still plays through the earpiece and then the speaker. That covers the stop being only for the pending playback and not sticking to the message.